The settings screen wires its service agreement and inform rows to a click listener called SettingClickListener2. The name says nothing about what the class does, and the numeric suffix makes it easy to confuse with SettingClickListener. We want this listener to have a descriptive name that matches its behaviour, so the wiring in the settings screen reads clearly. Click behaviour should not change.

SettingClickListener2 takes a mode. Its documentation says mode 0 opens the service agreement dialog and any other mode opens InformActivity. SettingActivity gives it 0 for frameServiceAgreement and 1 for frameInform. The "2" suffix hides this and sits right next to SettingClickListener, which is used for the copyright row, so the two are easy to mix up. I'm renaming the class to SettingInfoClickListener because both of its targets are informational pages. The mode field, the constructor signature and the dispatch logic stay the same. This is a pure rename, not a split into two single-purpose classes. That keeps the shared-by-mode pattern the other callbacks use, and it keeps the explanatory comment in SettingActivity accurate once its name reference is updated.

What else has to change: the class file moves to the new name, and the import, both constructor calls and the comment in SettingActivity follow it. I'll search the project for any remaining references to the old name. The same cleanup applies to ExportSuccessClickListener2, which becomes HomeOrRateClickListener. A test only needs to confirm that the service agreement row still opens the dialog and the inform row still opens InformActivity.